The activity that lists items for auditing sends its authority request with the bare request id 100062. The same number is checked again by hand in the response handler. Many activities do this. These ids should have shared, named definitions so that each request and its handler cannot drift apart.

In sumberMsg, AuditingListActivity posts to HttpApi.UTHORITY with the id 100062. The success callback then switches on `what` and matches `case 100062` to read the "data" array. The two places are tied together only by repeating the same number. A typo in either one would make the response fall through silently. Other activities, such as ManageFinanceActivity and HistoryAppActivity, have the same pattern. The ids probably need to stay unique across the project too, and scattered numbers make collisions hard to spot.

I'll give the id a name in HttpApi, POST_UTHORITY_ID, and use it both at the call site and in the case label. A field local to the activity would not help the other activities. A switch case needs a compile-time constant, so the HttpApi field must be a static final int with a constant initializer. It should probably keep the value 100062 so behaviour does not change. The other activities are being moved to HttpApi constants as well. A test should check that the authority response still reaches the "data" branch.